The "Unlocked stores" screen under Settings is only a placeholder. It shows a line saying there are no unlocked stores. It gives no way to type in a store's unlock code, and it never lists or removes unlocked stores. An unlock deep link opens the screen with a code, and that code is then ignored. Users need to enter a code and see the store it unlocks. A blank code should send nothing. A wrong code should show an error on the field. A correct code should list the store and clear the field. Each listed store needs a way to lock it again. A code that arrives by link should be sent once, when the screen opens.

Today HiddenStoresActivity draws a single Compose Text with the empty-list string. It declares a lazy HiddenStoresBinding but never shows it, and the binding is a hand-built FrameLayout with a RecyclerView and a ProgressBar. The binding's EditText is never attached to any view. The adapter shows one TextView per row with information.name, and there is no remove control. The view model is never collected, so nothing ever reaches the screen.

I'm moving the screen back to the view-based binding. HiddenStoresBinding will inflate activity_hidden_stores, which holds a search input, an unlock button, empty text, the list and a TGTGLoadingView. The activity collects viewModel.items to fill the adapter and toggle the empty line. It collects viewModel.unlockResults to either continue on success or set the hidden_stores_wrong_code error and put the form back to idle. Adding Compose widgets is the other route the code suggests. I'm not taking it because the existing binding, adapter and updateSaveButton already assume views, and tests reach into binding fields directly. Each adapter row becomes a name plus a Remove button that dispatches a lock action for that item.

Edge cases matter here. A whitespace-only code must not reach the backend. After a wrong code the loading view must be gone again. After success the input clears. The link's code is taken from savedStateHandle with remove, so recreating the screen does not resend it. Removing the last store must show the empty text.

The SettingsTest test opens the screen from miUnlockedStores. It checks that "  " leaves Backend.state.unlockedStores empty. It checks that "nope" gives the exact error text with the loading view GONE. It checks that "abc123" lists "Office Canteen - Tower", clears the field and hides the empty text. Tapping the row's second child then locks the store again, empties the list and store "1001"'s entry, and shows the empty text. DeepLinkTest should confirm a link's code lists the store.